When the analysis text has more than one answer range, only the last range is colored; the earlier ones keep their underline but lose the highlight color. Every answer range should show both the underline and the color, so readers can spot all answers.

The loop over the `answer` list puts a fresh `UnderlineSpan` on each [start, end) range of `content1`, but it reuses the single `colorSpan` object for every range. A Spannable keeps one entry per span object, so calling `setSpan` again with the same instance moves it to the new range instead of adding a copy. As a result, only the last answer ends up colored, while the underlines, being new objects each time, show on every range.

The fix is to make a new `ForegroundColorSpan` for each range. I take its color from `colorSpan.getForegroundColor()`, so the color stays whatever `colorSpan` is set to now and does not need to be copied out. The underline handling and the final `tvContent.setText(content1)` stay the same. A test should build content with two or more answer ranges. It should check that `getSpans` returns a foreground color span with the expected color for each range, not just the last one. It should also cover a single range to show that case still works.